Many activities and presenters, including the warehouse-import list in ListNhapKhoTuNhanVienActivity, subscribe to repository observables through calls with opaque one-letter names such as `.b(...)`. ActivityResultSubscriber extends an unclear type `h_2`. The code should use the standard RxJava subscriber API so it is readable, maintainable and builds against the real library.

Right now this activity loads the owner code list and the export command list by calling `.b(new ActivityResultSubscriber() {...})` on the observables that `userRepository.getListOwnerCode` and `warehouseRepository.getListExpCmd` return. The name `b` tells a reader nothing. ActivityResultSubscriber sits on top of `d.h_2`, whose origin is unclear, and the presenters tear down with `subscription.a()`. I am moving ActivityResultSubscriber onto `rx.Subscriber`. Once that is done, the natural way to attach it is `subscribe(...)`, and the composite teardown becomes `clear()`.

In this file the change is limited to renaming the two call sites. The callbacks stay the same, including the empty `onError` that leaves the owner filter with no options. Every other caller of `.b(` or `.a()` across the project has to switch at the same moment, or the build breaks. I still need to check the repository return types to confirm they are `rx.Observable`. A test should check that success and error still reach the same handlers, and that `onRequestFinish` still runs first.